The gift popup shows its "please select a gift" and "not enough quantity" toasts, and every toast routed through its view's `toast` method, by calling a `ToastUtils` method with an unclear name. That makes the code hard to read and hard to check against the utility library's documented toast API. The popup should show the same short toasts with the same texts through the library's standard, readable calls. Its send checks should behave exactly as before.

In GiftPopup there are three send paths: two `onSendClick` overrides and the `R.id.bt_send` branch of the click handler. Each one toasts "请选择礼物" when `curPosition < 0`. Each one also toasts "数量不足" when `giftPager == 2` and `knapsackGifts[curPosition].total < giftTotal`, and in both cases it returns before `ClickGuard.tryAcquire(lockKeyForGift())`. The `toast(message)` override forwards to the same call. All of these use `ToastUtils.fie6`, a name that says nothing about what it does. Code changing alongside this has the same kind of problem, with calls like `ww2f`, `wsz23` and `yvqu3f().ibovc5`, so this is a project-wide readability fix and not something local to this file.

Each of these calls takes a single string and shows it with no builder setup. That makes `ToastUtils.showShort` the natural replacement, and the permission guard's plain-message toast is mapped the same way. I could use `make().show(...)` instead, which some popups' `toast` helpers use. But that builder form is mainly worth it when extra options are set, like the yellow background in GiftPresenter, and none apply here. I am only replacing the call; the conditions, message texts and early returns stay exactly as they are. I still need to check that no remaining references to the old names are left in this file's imports or elsewhere in the project. A test should pin two cases. With no gift selected, the toast reads "请选择礼物" and nothing is sent. With a backpack gift whose total is 3 and `giftTotal` 5, "数量不足" appears and the click guard is never acquired.